The theme mall screen's view callbacks no longer match the naming used elsewhere in the theme code, which is moving to consistent device-theme and result-callback names. The two callbacks that deliver the theme list and the paged "my themes" results should be renamed to fit that scheme. Nothing the screen shows or does should change, including how failures are reported.

Right now ThemeMallPresenter reports the first list through mView.onThemeListLoaded. It passes the list when the response succeeds and has non-null data and a non-null list. It passes null for any other response and for a network error, so the view still cannot tell those two cases apart. The paged request unpacks a pair into an isEdit flag and a List<DeviceTheme> and calls mView.onMyThemesLoaded with the page. On error it passes false, null and the requested page. These names don't fit the rename sweep that is also turning ThemeDeviceBean callbacks into ResultCallback<ThemeDevice> in ThemeDetailPresenter.

I'll rename the calls to onDeviceThemes and onThemeListResult and keep every argument, null path and isAttached() guard exactly as they are. I'd rather do a straight rename than keep deprecated aliases, since the view interface is probably only implemented inside the app. ThemeMallView and whatever activity or fragment implements it have to be renamed in the same step, or the build breaks. A presenter test with a mocked view should check three things: the list arrives on success, null arrives for both a failed response and a network error, and the error path on the paged call gives false, null and the same page.